The drag-and-drop answer handler in the corn puzzle calls the sprite it receives `num`. That makes checks like `num.getNum() == 1` hard to read, because the sprite and its number look like the same thing. The sibling puzzle activities each use their own name for the same parameter (`obj`, `Sprite`, `number`), so reading one puzzle does not carry over to the next. I'd like the parameter given a clear name that matches the other puzzles. The puzzle must behave exactly as it does now.

The corn puzzle's `answer` method takes the dragged `NumberSprite` under the name `num`. It checks whether that sprite collides with `shadedapple1` or `shadedapple2`. When the slot's number and the piece's number match the accepted pair, it records the slot in `shaded`, sets `collidecheck`, changes the slot's number and increments `count`. If a number-2 piece sits over a still-empty slot, it calls `setPosition` with the piece's `getxPos`/`getyPos`. On a match it snaps the piece onto the slot and unregisters its touch area.

The problem is only the name. `num` holds a sprite, yet it sits next to `getNum()` calls on both the sprite and the slots, so `num.getNum()` reads as if it were a number's number. The same handler exists in the pumpkin, beetroot, tomato and fig puzzles under different parameter names. I want every one of them to use `numberSprite`, so a reader who knows one puzzle can read the rest.

The near-identical bodies across these activities invite pulling the logic into one shared helper. That would touch construction and field access in every activity and widen the change well beyond readability, so I'm keeping this to a rename inside each method. In this file the local `shaded` and `collidecheck` already read fine, so I leave them alone. In other puzzles I also tidy weak local names where they hurt, such as `numb` and `x`. Before renaming I need to check that `CornPuzzle` has no field called `numberSprite` that the parameter would shadow. Callers pass the argument by position, so they should be unaffected, but a quick search for `answer(` probably confirms that.

Nothing about the logic changes. The comparisons, the slot numbers set on a fill, the `count` handling, the snap arithmetic and the `unregisterTouchArea` call all stay as they are. If a test exists, it should pin down that behaviour across the rename. Dropping a number-1 piece on each empty slot should snap it, raise `count` by one per slot and stop the piece from taking touches. Dropping a number-2 piece on an empty slot should run the `getxPos`/`getyPos` branch and leave `count` unchanged.